The XML helper classes and a few others are full of small warnings that clutter the IDE's problem list. Every error dialog is called with a cast such as (JFrame)null, which brings in a Swing import used for nothing else in several classes. There are also extra parentheses around single expressions and a loop counter declared outside its loop. I want these warnings gone so real problems stand out. The dialogs must behave exactly as they do now: same messages, same titles, same parentless placement, and the same .bak restore prompt that exits when the user answers No.

In CL_AddAlwaysConcepts every catch block reports failure through CL_OptionPane.showMessageDialog, and the first argument is always (JFrame)null. The parse-failure path in the first method does the same with showConfirmDialog. That dialog asks whether to copy the .bak file over the XML file and calls System.exit(0) on NO_OPTION. The cast is the only reason javax.swing.JFrame is imported in this class. The IDE therefore flags a redundant cast at each call, and the import exists only to support that cast. CL_DelAlwaysConcepts and CL_Parameters follow the same pattern, so they get the same treatment.

My fix is to pass a plain null and drop the JFrame import. Null stays the argument either way, so the dialogs still open without a parent frame and the message, title and option type are untouched. The alternative would be to pass a real parent window so the dialogs centre on the main frame. That changes behaviour, and these helper classes have no reference to the controller window, so it is out of scope for a warnings cleanup.

The cast only goes away cleanly if it is truly redundant. Before I remove it, I have to check the parameter lists of CL_OptionPane.showMessageDialog and showConfirmDialog, and of CL_OptionSavePane.showSaveDialogFileWithFilters, which CL_Controller calls with the same cast. If any of them is overloaded with a different reference type in the first position, such as a Frame in one version and a Dialog in another, a bare null becomes ambiguous and will not compile. If there is a single parent parameter, probably Component, overload resolution is unchanged. In CL_Controller the class itself extends JFrame, so its import stays regardless. In the concept classes I also need to confirm that JFrame appears nowhere else before deleting the import. The compiler will tell me if I miss one.

The same pass picks up the other small warnings. In CL_Controller, the setSelectedIndex calls for m_cboType2 through m_cboOperator3 wrap Integer.parseInt in an extra pair of parentheses. m_cboType1 already does without them, so the others should match it. In CL_Application, DEFAULT_JAR = (args[0]) loses its parentheses. The loop that copies parameters into CL_Parameters3 declares i before the loop and then reassigns it in the header. I move the declaration into the loop, which is fine as long as nothing reads i after the loop. The comment just after it, about copying only after the loop, is about ordering, not about the counter, so the order must stay the same.

Edge cases are few, because the values are identical. The one path worth thinking about is the .bak recovery. The message dialog still comes first, then the confirm dialog, and answering No still reaches System.exit(0). The cleanup touches only the argument expression, not the comparison against JOptionPane.NO_OPTION. The same holds in the CL_Parameters and CL_DelAlwaysConcepts copies of that logic.

There is little behaviour for a test to cover, so the main check is a clean build with the redundant-cast and unused-import warnings gone from these classes. If there is a harness that can stub CL_OptionPane, a useful test would break the XML file and assert three things. The error dialog is shown with a null parent and the "Summarizer" title. Answering Yes restores the file from .bak. Answering No ends the program. A quick run of the parameter load in CL_Controller should also confirm that the combo boxes still pick up their saved indices.